The preview function DashboardMapModeSettingViewPreview is annotated with an unclear p4.e_2 annotation instead of the Compose Preview annotation. Because of this, the IDE tooling probably does not render it as a preview. It should use the standard Preview annotation, with the same background settings, like the other preview composables in the app.

The composable DashboardMapModeSettingViewPreview is marked with p4.e_2(backgroundColor = 4279967020L, showBackground = true). The name p4.e_2 is unclear and is not the Compose preview annotation, so Android Studio's preview tooling probably ignores it. The same annotation sits on many other preview functions, such as BrabeTia1Preview, LoadingBoxPreview and ConfirmDialogPreview, so the fix belongs to a wider sweep that moves them all to androidx.compose.ui.tooling.preview.Preview.

I import Preview and swap the annotation, keeping both arguments as they are so the dark background stays the same. The file refers to p4.e_2 by its fully qualified name, so there is no p4.e_2 import to drop here, unlike BrivoLorTipsKt. I should still check for any other place in the file that refers to p4. There is no runtime behaviour to test. The check is that the file compiles and the preview renders in the IDE with the stated background.